The popup-dialog base class this reward-claim prompt extends now uses different method names, so the prompt no longer compiles. It needs to build against the current base class and keep the same behaviour: buttons "去刮奖" and "继续购买", no message of its own, and clicks that do nothing.

Today the dialog overrides getFirstButtonText, getSecondButtonText, getMessage and onSecondButtonClick. It also marks hasExtraViews, onExtraViewsAdded and onFirstButtonClick with @Override. The base class no longer declares those names, so each @Override is a compile error. The sibling dialogs that extend PopupDialogConfig (GiftConfirmDialog, NobleGuideDialog, UpdatePromptDialog, ServiceStatusDialog) use one consistent mapping, and I follow it here. First-button text becomes getHint, second-button text becomes getPositiveText, getMessage becomes getNegativeText (still returning null), and the second-button click becomes onCreated, which stays empty.

NobleGuideDialog and ServiceStatusDialog move their first-button click logic into onViewClick(View). Our onFirstButtonClick is empty, so I don't override onViewClick. I keep the three leftover methods as plain methods without @Override rather than deleting them. I still need to check that the base class's default onViewClick does nothing unexpected. A test should confirm which text lands in each slot, that getNegativeText returns null, and that neither button triggers any action.